Code reading the trusted clock calls a method named currentTimeMillis, which at a glance looks just like System.currentTimeMillis(). Readers can't tell which clock drives usage windows and report timing. Every caller, including XFFlowMgr, should read plainly as using the trusted clock.

In XFFlowMgr, two places take "now" from TrustedTimeUtils.getInstance().currentTimeMillis(). One is the end of the usage query that starts at CycleUtils.getCycleStart(true). The other is the "now" that the report throttle compares against the one- or two-hour threshold. Both must follow the trusted clock, not the device clock, yet the method name hides that. I am moving the accessor to a name that says "trusted" outright, getTrustedTimeMillis. I am not keeping the old name as an alias, because that would let the ambiguous call stay in use.

This is meant to be a pure rename: the value and the throttle logic stay the same. Whether the new method returns exactly what the old one did still needs a check in TrustedTimeUtils. The other callers move at the same time: CommonUtil.zeroPoint, MmAccountUtils, StatisticTrafficUtils and MmCalculateUtils. A test should fake the trusted time and check two things: that the usage query ends at that time, and that the report decision measures elapsed time from it.